Every network call in the app builds a brand-new Volley request queue on the spot. This happens in adapters like ExecutiveAdapter and in many activities. Each queue brings its own worker threads and cache, and nothing reuses them, so repeated taps keep piling up resources. Requests should go through one shared, app-wide queue.

In ExecutiveAdapter, both POST paths call Volley.newRequestQueue(context) right before adding a CustomRequest. One sits inside a click handler and one in a helper method. That means every button press starts a fresh queue with its own dispatcher threads, and the queue is never stopped. The same pattern repeats across the other adapters and activities. The cause is structural: nobody owns a single queue. Caching a queue field per adapter would only shrink the problem, and each class would still duplicate the setup. I'd rather route everyone through one static accessor on Utils, Utils.newRequestQueue(context). It should probably hold a lazily created singleton built from the application context, so a passed-in activity doesn't leak.

At each call site I swap Volley.newRequestQueue for Utils.newRequestQueue and drop the now-unused com.android.volley.toolbox.Volley import. Request construction and listeners stay as they are. Utils itself needs the new method, and the other callers get the same treatment. A test should check that two calls with different contexts return the same queue instance, and that requests still get sent.